The bottom-sheet setup in DialogShowListener reaches into BottomSheetBehavior through cryptic members (H, S, N, l, J) that don't correspond to the public Material Components API. That makes the expand-on-show and top-nav sizing logic unreadable and fragile against library updates. It should express the same behaviour with the library's documented calls: expand the sheet, cap and peek it at the computed height, and skip the collapsed state.

Today both bottom-sheet branches go through odd short names whose meaning is unclear. BottomSheetBehavior.H(view) is plainly used to get the behavior for the design_bottom_sheet view, and S(3) sets the state to 3, which is STATE_EXPANDED. In the top-nav branch the code computes sheetHeight, either from the action bar size or as 0.85 of the display height. It then writes that value into field l, passes it to N, sets field J to true and finally calls S(3). Reading it in context, l is the max height, N is setPeekHeight and J is the skip-collapsed flag. So I'll map them onto from, setState, setMaxHeight, setPeekHeight and setSkipCollapsed. Going through setters rather than raw field writes is also better because the setters can update the layout, and the field names may not even exist in the real library.

I'll keep the numeric state 3 rather than switching to the constant, so the behaviour stays identical. The null checks on findViewById and frameLayout2, along with the expandOnShow guard, stay the way they are. Other files are being moved onto real APIs in the same way, like ViewCompat and the paging LoadType/LoadState types, so these call sites need to compile against actual Material and AndroidX signatures. A test should open each sheet and check that it ends up expanded. For the top-nav sheet it should also check that peek height equals max height equals the computed sheetHeight, and that skipCollapsed is true.